Fetching the custom dial JSON ignores HTTP failures: an error response is read as if it were the body and is then parsed. This yields confusing crashes or bad data. Also, the rule for where a downloaded dial file is stored locally is copied in several places. A failed fetch should report the HTTP status, and every caller should compute the same local path.

In DialModel, downloadFileFromPath builds the target file from path plus the URL's last segment. It then writes whatever the private download returns, and download throws on a non-successful response with the code and URL. That rule is duplicated elsewhere. jsonInfoDownloader rebuilds the same File expression when the images already exist. DialCustomApiModel.getDialJson calls the API directly and takes body()!! with no success check, so an error answer probably surfaces as a null crash or a Gson failure.

Rather than copying the success check into getDialJson, I'll pull the path rule out into a public localFile and make download public. It stays synchronous on the caller's thread, and both callers already wrap it in fromCallable on io. A test should pin three things: localFile keeps only the text after the last slash; a non-2xx response throws with "HTTP" and the code; getDialJson propagates that error.